The generated Parcelable wrappers, such as the one for Restaurant.TimeTableEntry, call IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on its argument. a(Object) registers an instance, a(int) checks whether an id exists, and a(int, Object) binds an object to an id. Someone reading the write and read paths cannot follow the identity and cycle-detection logic without looking at the helper each time. The wrappers should call these operations by descriptive names, with no change in behaviour.

Today write first asks the collection for an existing key with b(entry). If the result is not -1, it writes just that int and returns. Otherwise it writes the int returned by a(entry), followed by mTimes and then mDay. read takes an int and checks whether that id is already known with a(id). If it is, read checks b(id) to see whether the object is still reserved, and throws ParcelerRuntimeException in that case; otherwise it returns c(id). For an unknown id it calls a() to get a reservation, creates the entry, binds it with a(reservation, entry), reads the two strings, and binds it again under the parcel id. None of this logic is the problem. The problem is that a and b are overloaded with unrelated meanings, so the protocol is hard to audit.

I am renaming the calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These describe what each operation does. I am keeping put overloaded for both registering an object and binding an id to an object, because both store a mapping. The alternative would be to add comments at every call site while keeping the letters, but the other wrappers already carry comments and they still read poorly. Behaviour, the order of reads and writes, and the exception text all stay the same.

IdentityCollection itself has to expose these names. It probably needs a look to confirm that each old letter maps to the correct new name, especially the two meanings of b. Every other generated wrapper has to move at the same time: Restaurant, PiraeusTicketResponse.Data and PayPalTokenResponse.Data, along with the MapsUtil capacity helper that Restaurant calls. A round-trip test should check three things. A list holding the same entry twice comes back holding one shared instance. The day and times values are not swapped. A reserved identity still raises the loop exception.